The bank-card binding screen still shows its messages through the old toast call, while the comment dialog and the other screens now use one common toast helper. This screen should show the same prompts ("请输入持卡人姓名", "请输入银行卡号", "绑定成功" or the server's message, and presenter messages) through that shared helper, so every screen reports messages the same way.

Right now `BindingTransCardActivity` calls `ToastUtils.showToast` in four places. In `submit()` it uses it to reject an empty holder name or card number. In `onBindSuccess` it shows the server message, or "绑定成功" when that message is empty. In `showMessage` it passes presenter messages straight through. The invitation-code screen has the same pattern. The newer code, `CommentInputDialog` and the new activities, calls `ToastUtils.show` from `com.lanbetec.tools.ext`. I'll switch these calls to `show` with the same arguments rather than keep two spellings or add a forwarding alias. An alias would only let the old name linger. I also need to check that this file's `ToastUtils` import points to the helper that has `show`.

Nothing else in the logic changes. The empty-field early returns, the fallback text, and the "2"/"3" `inType` branch that opens `WithdrawMonryActivity` all stay put. The bank-name check in `submit()` and anything after it still need a look for leftover `showToast` calls, and so does the rest of the project. A test should check that each empty field shows its exact prompt and does not submit. It should also check that a blank success message falls back to "绑定成功" and that the navigation still follows `inType`.